When a call step's text in the sequence diagram editor is edited to something longer that wraps onto more lines, the step's row should grow to fit the new text image, and the rows below should move down. Today the UI job for this edit does not check that.

The text-editing job in TextEditJobs double-clicks the step body and checks that the StyledText editor holds "Read the pressure". It then sets a short replacement and fires FocusOut. After that it only checks three things: the stepTO text is stored, the image figure has a new image, and the editor is dirty. A short suffix like " twice" probably fits on the same number of lines, so a row that keeps its old height would go unnoticed. That is the case I want to pin down, and the layout side likely needs a fix in the other files so the row height follows the rendered text image.

I am making the replacement text much longer so it has to wrap onto more lines. Once the edit has settled, I call JobSupport.checkDrawn(editor). Then I translate both the step figure's bounds and the image figure's bounds to absolute coordinates. The test asserts that the row contains the shown image, and that the shown height is at least the height of the figure's rendered image, so the text is not clipped. I compare against the real image size rather than a fixed number because line heights depend on the font.